The close-friends chat screen and several other screens still refer to listener interfaces as inner types of their host classes: the gift-wall presenter's view callback and the sub-dialog button listener. Those interfaces now live as top-level types in their own packages, so these references no longer compile. Update the callers to use the relocated interfaces. The dialog behaviour and the gift-wall show/hide callbacks should stay exactly as they are today.

CloseFriendsActivity builds an anonymous GiftWallPresenter.GiftWallPresenterView to react to onShowStatusChanged. It also passes an anonymous InkeSubCommonDialog.SubCommonDialogButtonListener into DialogFactory.showSubDialogWithIcon, with an onRightClick override. Both interfaces have been pulled out to top-level types, GiftWallPresenterView in com.seldato.qingta.gift and SubCommonDialogButtonListener in com.seldato.qingta.userinfo.widget.dialog, so the nested names no longer resolve. I import the two top-level types and rename the anonymous classes. The method bodies stay untouched. onRightClick still takes an InkeSubCommonDialog, and the PatchProxy guard still lists InkeSubCommonDialog.class, so that import stays. Aliasing the old nested names back would only spread the same confusion, so I point every caller at the new location.

The same rename is needed elsewhere: UserHomePageTabView, the user home page's import of the listener, and DialogFactory's signatures, which now take InkeCommonDialogListener directly. The other call sites still need to be checked for any leftover nested reference. No runtime behaviour should change. The real check is that the module compiles. A useful test is that tapping the right button on the sub-dialog still calls onRightClick, and that toggling the gift wall still calls onShowStatusChanged with the correct flag.